Two Robolectric test classes each build a view AttributeSet from attribute id/value pairs with their own copy of the same loop. One way to do that should be shared by all tests, so they stay consistent and new view tests can reuse it.

ShapeViewsTest has a private attrs helper. It creates a builder with Robolectric.buildAttributeSet, adds each pair through addAttribute, and builds the set. ImageLoadingTest's drawee helper repeats those same three steps inline before it constructs a SimpleDraweeView. The duplication exists because neither copy was in a shared place. AppDriver already holds test conveniences such as next and toasts, so I am moving the helper there as a public attrs function with the same vararg Pair<Int, String> signature. That way the ShapeViewsTest call sites keep working unchanged once they import AppDriver.attrs.

Other things have to change with it. AppDriver needs the AttributeSet import. ShapeViewsTest loses its private copy and its now-unused Robolectric import. In ImageLoadingTest, drawee shrinks to an expression that spreads its varargs into attrs. Its Robolectric import goes too, since that file probably used it only for buildAttributeSet. Behavior stays the same, so no new test is needed. The existing shape and image tests should pass unchanged and confirm that the attributes still reach the views.